The app instructions pager misbehaves in a few ways. The "end" toast never appears when the last instruction page is built. The pages are managed by the wrong fragment manager for a pager nested inside a fragment. If the instructions finish loading after the screen has been left, the app can crash. The last page should toast correctly, the pages should belong to this fragment, and late results should be ignored without a crash.

Two problems sit in the adapter code. In getItem, the toast fires only when getCount() == position. Positions run from zero to getCount() - 1, so that check is never true and the toast never shows. Comparing against getCount() - 1 makes it fire on the last page. The adapter is also built with getFragmentManager(), which is the host's manager, not the manager for fragments nested inside this one. Pages inside a fragment's ViewPager should use getChildFragmentManager() so that their lifecycle follows this fragment.

Switching to the child manager adds a risk. getChildFragmentManager() throws if the fragment is detached, and onComplete can arrive after the user has left the screen. I still want the spinner hidden in every case, so I hide it first and then return early when isAdded() is false. I'll update the comment to explain why late responses are dropped. A test should check that the toast fires on the last index, and that a completion arriving after detach neither crashes nor sets an adapter.